The personnel-change news row in the news feed is bound through a generated binding class whose view names (`publishedDate`, `headline`, `button`, `newsView`) no longer line up with the shared binding the feed rows now use. It also formats the published date even when that date is missing. The row should bind against the shared binding's field names and show nothing when there is no published date.

Today `PersonnelChangeModel` imports `ov.PersonnelChangeBinding` and fills `holder.publishedDate`, `holder.headline`, `holder.companyName` and `holder.newsView`, and wires the click on `holder.button`. Every displayed value comes from `news.newsSourceInfo`, and the company name comes from its `oldTelvaVia`. Other feed models such as `TextActionModel` are moving to a common set of names (`titleText`, `subtitleText`, `root`) on shared binding classes. So this model has to target `newsfeed.binding.PersonnelChangeBaseBinding`. That class exposes `dateText`, `titleText`, `companyNameText`, `personnelChangeInfoView` and `messageButton`. I'll import it under the old alias `PersonnelChangeBinding`. That keeps the rest of the file, including the cast to the holder type, untouched. Renaming every use would give the same result with more churn.

The date needs care. `formatRelative` is called directly on `publishedDate`. If that value can be null on the source info, the model should skip formatting and leave the text null. Wrapping the call in `?.let` does that, and it also clears any date a recycled view still holds. The click handlers and listener calls stay as they are. A test should bind a news item without a published date and check that `dateText` ends up empty. It should also bind a full item and check that each of the five views gets its value, and that `messageButton` calls `onTelvaViaPersonnelChange`. I still need to check that the layout uses the new base binding.